Settlement submission accepts a satisfaction score above 10 even though the error text says the score cannot exceed 10 points; only values over 15 are rejected. Scores of 11–15 should be refused. Also, ending a settlement should not leave partial data if it fails partway.

Today the satisfaction check in the submit validation compares against 15, so anything from 11 to 15 passes, while the message "入参 满意度 不能超过10分" promises a cap of 10. The fix is to compare against 10, matching the message rather than rewording the message to fit the code. The comparison is strictly greater, so 10 itself is still allowed. The route tests need updating too: the happy-path body uses satisfaction 14, which would now fail. I'll lower it to 9 and the expected totalScore to 92. The bound test should show that 14 is rejected with a respDesc mentioning 满意度, and that 9 then succeeds.

Separately, endInfoTaskSettlement has no @Transactional, unlike what a multi-step end operation probably needs. I'll add @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back its writes. Whether callers rely on partial commits still needs a look.